The misc top state classes, and their siblings in CheckAvailabilityState and PhoneState, no longer compile against the shared ErrorSource contract. Its error property is now called `error`, not `throwable`. Every error state should expose its cause under the new name so the module builds again and error display keeps working.

In MiscTopState, three error cases implement ErrorSource by overriding `throwable`: Ready.Result.ReloadError, Ready.Error and the top-level Error. The interface now names that member `error`, so those overrides no longer match anything and the build breaks. I'll rename the constructor property in each to `override val error: Throwable` and keep the types and positions as they are. ReloadError still takes the throwable first and the kept misc second, so the call in the paused-state configurer stays valid.

The same rename is needed in CheckAvailabilityState and PhoneState. PhoneState's non-ErrorSource `throwable` field on the unchangeable-address case is not an override, so I'll leave it alone. The state configurers also move to the two-argument `transitionToState(this, …)` form. The pending state now targets MiscTopState.Unavailable and MiscTopState.Error in place of the old Ready.Nothing and Failed. Any reader of `.throwable` on these states probably needs updating too. A test should check that each error state reports, through ErrorSource.error, the same throwable it was built with.